The scheduler's job-acceptance check compares the framework state against bare numbers 3 and 4. A comment is the only thing saying what those numbers mean. If the state numbering ever shifts, the check silently accepts or rejects the wrong states. The check should refer to the framework's named states (vehicle opened, logically connected) so its intent is clear. Its behaviour must stay exactly the same.

Right now EcuComScheduler reads ecuComFramework.getEcuComFrameworkState() and throws an EcuComException with code 1016 unless the value is 3 or 4. The comment above it is the only documentation. EcuComDispatcher has the same problem in its switch, with only cases 1 and 2 annotated inline. The framework package has EcuComFrameworkStates with INITIALIZED, PROJECT_OPENED, VEHICLE_OPENED and LOGICALLY_CONNECTED. I'll compare against VEHICLE_OPENED and LOGICALLY_CONNECTED and add the import. I'm not introducing a local enum or a helper like isJobAcceptingState: the constants already live with the framework interface that defines getEcuComFrameworkState(). The dispatcher should be converted in the same pass so the two stay consistent. Its switch only compiles if those constants are compile-time ints.

This only holds if VEHICLE_OPENED is 3 and LOGICALLY_CONNECTED is 4. I need to confirm that in EcuComFrameworkStates before relying on it. Otherwise states that currently pass would get error 1016. The log text and exception code stay as they are. A test should drive a mocked framework through each state and check that only those two states get past the check. Every other state should throw with code 1016.